The profile mapper that turns the user response into the app's user model fills fields under the response's own names (uid, mobileNumber, smsAlert and so on) and calls the formatted-string lookup with outdated parameter names. The model uses different names, so the mapper no longer lines up with it. The profile screen and the update flow depend on these values being filled correctly.

Right now FullUserDataMapper formats the display name by calling getFormattedString with id and formatArgs. It then builds the user model by copying the response's names directly: uid, loyaltyCardId, mobileNumberCode, mobileNumber and smsAlert. The model probably names these email, loyaltyCard, phonePrefix, phoneNumber and receiveSms. The new update-request mapper reads currentUser.email, phonePrefix and phoneNumber from the stored info, which supports that. The string repository also seems to expect stringId plus a vararg args, so the array has to be spread into it.

I'll keep the values exactly as they are and only point them at the right names. The uid goes into email, since the uid is the customer's email, and the update request later sends email back as uid. Null names, customer type and phone fields still become empty strings, so "null" never shows up in the display name. loyaltyCardId and smsAlert stay nullable and pass through unchanged, and isGuest still goes through isTrue(). A test should check that a response with null names and phone fields gives empty strings, that uid ends up in email, and that the nullable loyalty card and SMS flag keep null.